The same text-drawing composable is called under several different names across the UI code: Texts.text, Text.drawText, Text.render and Text.display. This makes call sites inconsistent and hard to search. Every caller, including the sheet page item's label, should go through one consistently named text entry point.

In SheetPageItem the label is drawn with Texts.text. It passes the string resource, a ThresholdElement modifier, the label color, a packed size of 15, TextStyles.Normal and the usual trailing defaults and flag masks. The other UI files reach the same kind of call through Text.drawText, Text.render or Text.display, all with the same long argument shape. Spacers and icons have the same problem: Composables.spacer and IconDefaults.labeledIcon are used alongside others. The goal is to settle on Text.text, SpacerKt.spacer and IconsKt.icon everywhere.

Here that means changing only the owner of the call. The arguments stay exactly as they are, including 1597440, 0 and 262056, because the default and change masks must keep matching the parameter order. I will not add wrappers or aliases for the old names, since a wrapper would keep the inconsistency alive. Every file that uses the old names has to switch, and the compiler should find any I miss. A test should check that the sheet label still renders with the same text, color and size.